The rent-month code is partway through a naming cleanup, and the login prompt still refers to the extend-bag button listener by its old name. The dialog needs to keep working so that tapping the expand button still starts the bag-extension flow.

Right now the runnable builds a CustomAlertDialog and sets its description from message. When isExpired is greater than 0, it adds a positive button labelled with R.string.yuezubao_kuorong and wires it to ExtendBagClickListener(this). It always adds a negative button labelled R.string.wozhidaole, backed by ExitConfirmClickListener. The extend listener is being renamed to ExtendBagDialogListener, in line with the other renames around the rent screens such as getRentOptions and stringOf. Once that happens, this reference no longer compiles. I'm updating the call site rather than keeping the old class as an alias, because two names for one listener is exactly the confusion the cleanup is meant to remove.

The renamed class probably still takes this runnable as its constructor argument, and I need to check that its declaration and any other references have been moved over too. The isExpired check, the labels and the negative button all stay as they are. A test should confirm two things: the positive button appears only when isExpired is greater than 0 and still starts the extension action, and the negative button always appears.